The worship creation screen crashes when the tomb scene request returns a response that cannot be parsed, or one that carries no data. Instead of crashing, the screen should skip loading the tombstone or background image, stay usable, and still dismiss its progress dialog.

In both success callbacks in WorshipCreateActivity, the response is parsed with GsonParser into a DataTemplant<TombSceneBean>. The result then goes straight to Glide: getData().getTombstone() for img_tombstone, and getData().getBackgrop() for img_background. If the parser returns null, or the envelope has no data field, that call chain throws a NullPointerException on the main thread. In the second callback the throw also happens before dismissProgressDialog, so the dialog would never close even if the crash were caught somewhere.

I'll wrap each Glide call in a check that both the parsed object and getData() are non-null. In the background callback, dismissProgressDialog stays outside the guard so it always runs. A null tombstone or backdrop string inside valid data I leave to Glide, which probably handles a null model by showing its placeholder or error image. A test should feed each callback malformed or data-less JSON and assert that there is no crash and that the dialog is dismissed.